Several screens' view binding classes, including the oil station status details binding, do not expose the views under the names the screen code uses. Callers refer to views by names taken from the layout ids, such as tvPayCodeRefueling, tvOilNavigation, layoutInfo, tvTag1 and llOilNavigation. The binding offers only differently named fields, such as tag4Text, so those references fail. Each binding should also offer a field named after every id the code uses, typed to the real view class and pointing at the inflated view. The existing fields should stay as they are.

Today ActOilStatusDetailsBinding is an abstract ViewDataBinding. Its public final view fields are filled from constructor arguments taken by position. Some field names differ from the argument names: tag2Text, tag3Text and tag4Text are assigned from tvTag2, tvTag3 and tvTag4. The constructor's own doc comment admits the weakness. The arguments go by position, and the six TextView tag and text pairs at the end are easy to mix up. Code that asks for binding.tvTag2 or binding.tvOilContact finds no such member. The item oil navigation, mine fragment and driver login bindings have the same gap, each with its own names.

I could reorder or rename the constructor parameters so that the existing fields match the id names. That means trusting the positional mapping, and the comment says it is fragile. It would also break anything that already reads tag4Text and the other fields. I'd rather leave every existing field and assignment untouched. I'll add a second group of public final fields, one per id the code names. At the end of the constructor each one gets _root.findViewById with the matching R.id from com.teldaro.wangyuntong. A lookup by id cannot swap two TextViews the way a positional argument can.

The types have to match what each id really is in the layout. layoutInfo is an androidx LinearLayoutCompat, ivImg and ivTag are ImageViews, llTag, llRv and llOilNavigation are LinearLayouts, space is an android.widget.Space, and the rest are TextViews. I'll write them fully qualified so the class needs no new imports. The ids use mixed conventions: tv_pay_code_refueling and tv_oil_navigation are snake case, while tvOilContact, layoutInfo, tvBusinessTime and llRv are camel case already. So each R.id has to be copied as written, not derived from the field name. In the constructor, a parameter named tvTag2 and a new field tvTag2 share a name. I must assign the field through this.tvTag2 from the lookup, not from the parameter. An id missing from the inflated hierarchy makes the lookup return null, and the field is final, so a wrong id shows up as a null at first use. I'll check each id against the layout XML.

The same treatment goes into the other binding classes whose screens use id-style names. Each gets its own list and types, such as com.youth.banner.Banner, NavigationBntView, AuthenticationStatusView and ClearEditText. The rest of the pattern stays the same. The calling code then needs a look to confirm that every name it uses now resolves.

A test should inflate each layout through its binding and assert that every new field is non-null and an instance of its declared type. Where an old field and a new one probably refer to the same view, as tag2Text and tvTag2 seem to, the test should check they are the same object. That check would also show whether the positional constructor mapping was ever wrong.